The ads web view activity has two small leftovers that add noise without effect. In onCreate it reads the "kind" intent extra and throws the result away. The download path keeps the SD-card check in a temporary boolean that it then compares to false. Tidy both up with no change in behaviour.

In onCreate, AdsWebViewActivity reads "web_url" into webUrl and then calls getStringExtra("kind") without using the return value. Nothing in the lines I'm touching reads that extra, and the call has no side effect, so dropping it changes nothing at runtime. Before I remove it, though, I want to search the project for anything that expects "kind" to be consumed here. That would show whether the extra is dead or whether a future use was planned.

In the download path, canWriteSdCard() is assigned to b, and then b == false is tested. I'll write the condition as !canWriteSdCard() directly. The branch still calls showStatus with the same message, calls sendDismissMessage, and returns false, and fileName is computed before the check exactly as now. canWriteSdCard is still called once, so any side effect it has happens the same way. This is pure cleanup, so no new test is needed. A quick manual check is enough: with no writable SD card, the download of an .apk URL should still show the status message and dismiss.